The paging sources each go through a separate wrapper object in app.zp.datasource to make a single API call. These wrappers have names that do not match and hide what is actually requested. The receive-goods list paging source should make its request directly and readably against the goods API service, the same way the other paging sources are being changed.

Today ReceiveGoodsListPagingSource.load builds a GetReceiveGoodsListContinuation from status, pageKey, pageSize, categoryId and goodsRepository.api, then passes it to NetworkUtils.commonApiCall. What endpoint it hits and how it builds the request is buried in that class. Its sibling classes (ReceiveRecordLambda, SearchUserCoroutine, RelationUserListSuspend, GetAllGoodsListCoroutine and others) use Continuation/Lambda/Coroutine/Suspend suffixes that follow no pattern, which suggests they are interchangeable boilerplate. I'll give commonApiCall a trailing lambda that calls goodsRepository.api.service.getReceiveGoodsList with api.util.getZpRequest(GetReceiveGoodsListParam(...), false). That is the same form the other paging sources are moving to, so one pattern covers all of them.

The main risk is getting the argument order of GetReceiveGoodsListParam wrong. I'm assuming it is (status, pageKey, pageSize, categoryId), matching the old wrapper, but I still need to check its declaration. I also need to confirm that the old wrapper passed false to getZpRequest. The Result2 handling and the cast to ReceiveGoodsListData stay as they are. The import swaps from the wrapper to the param class. A test should check that the request carries these four values and that success and error still map to LoadResult as before.